The wallet screen and several other screens reach small UI helpers in awkward ways. The price formatter, the double-tap-protected click listener and the show/hide/visibility helpers are called through the servis form view model (`ServisFormVM`) or through a holder called `ServisFormVM_HiltModules.KeyModule`. Screens that have nothing to do with the service form end up depending on those classes just to format a balance or wire a button. The wallet screen also uses its own variant of the safe click listener. Each of these helpers should be callable directly on the value or view it acts on, in one consistent way across the app.

In the wallet fragment, `CuzdanFragment`, the balance on `cuzdanButton`'s point text comes from `ServisFormVM.formatPriceWithoutCents`. The fragment passes `vinnParaToplam` for corporate users and `tlToplam` for everyone else. It calls the same static formatter for the fixed monthly cap of 2750.0 and for the two shared-view-model observers that refresh the balance. Its buttons are wired with `safeSetOnClickListener`: the movements button, the coupon button, the limit button, the four preset-amount buttons, and the coupon dialog's close and ok buttons. Other screens do the same work through `KeyModule.formatPriceWithoutCents`, `KeyModule.show`, `KeyModule.gone`, `KeyModule.setVisible` and `KeyModule.setSafeOnClickListener`. So the same behaviour is reached through two or three different owners.

The root issue is that generic view and number helpers live on a view-model-related type. Every caller has to import and name that type even though the helpers have no state. I want them as receiver-style functions in the `svb.otovinn.com.ui.servisForm` package, imported by name. Then the wallet fragment reads `tlToplam.formatPriceWithoutCents()` and `button.setSafeOnClickListener { ... }`. I am keeping the package rather than moving the helpers somewhere new, so the change stays a call-site rewrite with minimal movement. I am also settling on the `setSafeOnClickListener` name, because that is what the other screens already use through `KeyModule`. The wallet fragment's `safeSetOnClickListener` spelling is the odd one out.

Edge cases in this file are mostly about Kotlin syntax. A receiver call on a literal, `2750.0.formatPriceWithoutCents()`, parses fine. The fallback balance in the `cuzdanYenile` observer needs parentheses around the elvis expression. Without them, the call would bind to `0.0` alone, and the result would no longer be text that can be assigned to the point text. All receivers here are non-null `Double`. The movements screen, however, formats a possibly-null balance directly, so the formatter has to accept a nullable receiver and keep whatever it shows for null today. The debounce behaviour of `setSafeOnClickListener` also has to match what `safeSetOnClickListener` did. If the suppression window differs, the coupon ok button could start firing twice. I still need to look at both implementations before swapping. `cuzdanButton` keeps its plain `setOnClickListener`, and I am not touching it.

Beyond this fragment, the other callers need the same rewrite: `OdeFragment`, `StoryDetailFragment`, `CustomImageButton` and `CuzdanHareketFragment`, plus any further users of `KeyModule` or `ServisFormVM.formatPriceWithoutCents`. Their `KeyModule` imports go away in favour of named imports. `setupVerticalPaged` and `createCustomDialog` move the same way. One spot in `OdeFragment` still calls `setSafeOnClickListener(cancelButton) { ... }` in argument form, so whether a non-receiver overload exists still needs a look. Once nothing references the old static entry points, I should check whether they can be dropped or must stay for callers elsewhere.

The kyc logic is untouched. The limit panel and button show while kyc is 10 or less, and the ok-button check uses kyc < 20; I am not reconciling that here. The conditions around `isKurumsal` and the preset amounts also stay as they are. I am only changing how the helpers are reached.

A test should pin the formatter's output for a plain value such as 2750.0, for zero, and for a null balance, so the move cannot change visible text. It should also check that the safe click listener suppresses a rapid second tap and lets a later one through. On the wallet screen, I would check that the point text shows the formatted total for corporate and individual users, and that tapping the coupon ok button with an empty code shows the error and leaves the dialog open.